Typing an entry made up only of slashes, such as "/" or "//", into a fraction-accepting field on the Typography screen can probably crash the app instead of showing the usual invalid-input message. Entries like "/2" or "3/x" already get a message. The same weakness seems to affect the speed, sound, temperature, surface-area and related converter screens. Slash-only input should be rejected the same way as any other malformed number: the user sees the normal message and the screen stays usable. This should hold for every fraction field on the screen.

Every converter input on this screen follows the same pattern. If the string contains "/", it is split on "/", each piece goes through Double.parseDouble into a Double array named deci, and the pieces are then probably divided in sequence. A non-numeric or empty piece makes parseDouble throw NumberFormatException. Comments in sibling screens say that case produces a message, so I expect the surrounding handlers here do the same. That still needs a quick look at each catch in this file.

The gap comes from String.split dropping trailing empty strings. For "/2" the result is an empty string followed by "2", and the empty piece fails to parse as intended. For "/" or "//", though, every piece is a trailing empty string, so split returns an array of length zero. The parse loop never runs, nothing throws, and deci is empty. The code after it then probably reads deci[0], which throws an out-of-bounds exception that the existing handler does not expect.

I am adding a zero-length check straight after each split that throws NumberFormatException. That sends slash-only input down the same path as every other malformed entry, with no new message or handler. I could instead call split with a negative limit so the empty pieces stay and fail in parseDouble. That would also change behaviour for inputs like "5/", which today yields a single piece, so I prefer the narrow guard that touches only the empty-array case. Catching the index exception downstream would hide real bugs. Because the block is copy-pasted, the check has to go at each of the seven split sites in this class. The sibling activities, which use names like parts, tens, bits and values, get the identical guard.

Tests should confirm that "/" and "//" in each fraction field show the invalid-input message and do not crash. "/2" and "3//4" should still show the message as before. A valid fraction such as "3/4" should still convert normally.